The model and event classes call null checks and equality through a helper called `j9.k_2`, whose name gives no hint of what it does. Readers can't tell what `J` or `E` means. These calls should use the standard Kotlin runtime intrinsics so the meaning is clear and consistent across the codebase.

Right now `OnReSignInWithGoogle` checks its `intentSender` argument with `j9.k_2.J(intentSender, "intentSender")`. Its `equals` compares senders with `j9.k_2.E`. From how they are called, `J` appears to be the non-null parameter check and `E` the null-tolerant equality, but the names don't say so. Sibling classes such as `AnimationParams`, `NavigateToUserProfile`, `BottomBarState` and `AppSettings` use the same pair. So I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard Kotlin runtime functions for exactly these jobs. Writing a local wrapper would just add another unclear layer.

Behaviour should stay the same. A null sender is still rejected with the parameter name, and `equals` still holds only when the senders are equal. I still need to confirm that `J` throws the same exception type as `checkNotNullParameter`. Any file that imports `k_2` needs its import swapped. A test should pin down two things: the constructor throws on null, and two actions wrapping equal senders are equal with matching `hashCode`.